Network calls in this fragment and the rest of the app go through single-letter request classes and methods such as `r.m`, `g` and `b`. That is hard to read and maintain. Requests should be written with the library's descriptive API, keeping the same endpoints, parameters and response handling.

The fragment loads templates by calling `r.m("v1/goods/list")`, adding `categoryId` with `g`, parsing an array of `MubanEntityVo` with `b`, then binding to the lifecycle through `h_2.c(this)` and subscribing with `a`. From how these calls are used, `m` builds a GET, `g` adds a query parameter and `b` converts the response to a class. The names tell a reader nothing, though. I want the readable forms: `RxHttp.get`, `add` and `asClass`. The same swap happens in the launcher's config calls (`postForm`), the detail screen's download calls (`asDownload`) and the base-URL setup, so every call site moves together.

The relative path has to keep resolving against the base URL, which is now set through `RxHttp.setBaseUrl`. I'm not renaming `h_2.c` or the `a` subscribe call here. What they do is unclear, and they can be handled separately. A check should confirm that the list still fills for a category and that errors are still printed.